The order bill price line calls the span helper through single-letter methods (a, b, e, j). Nobody can tell what they do, or which part of "订单金额：" plus the amount gets coloured and bolded. These calls should use descriptive names while the rendered text stays exactly the same.

In the bill view holder, the price text is built on a SpanUtils instance. It first appends the "订单金额：" label. It then appends either "免费" for a gift order or "¥" followed by the payment. After that it applies the main colour and bold, and builds the result for actualPriceTv. The calls are a, b, e and j, so reading which span gets styled means looking at the helper's code. Other views (order goods, order action, refund bill, group-on head and adapter, balance pay) use the same cryptic calls. The helper's API is moving to readable names across the board: append, setForegroundColor, setBold, setFontSize and create.

This is a rename only. Call order decides which span the style lands on, so I keep it exactly as it is. Colour and bold applied right after the amount must still style only the last appended segment, either "免费" or the amount, and leave the label plain. I'm not adding a wrapper or keeping the old names as aliases, because every call site changes together. Any caller still using a, b, e or j would then fail to compile, so I need to check the rest of the project for leftover calls. A test should render a gift order and a paid order and check that the text is unchanged, and that colour and bold cover only the trailing segment.